The test Javadoc in WebView2ActivityTest, and in the matching web-view tests, labels each case with internal job numbers such as "Job 27" and "Job 47". Those numbers mean nothing to someone reading the tests and tie the comments to a work-tracking scheme outside the code. The comments should describe only the behaviour each test checks, with no job labels. No test logic should change.

Each test in WebView2ActivityTest opens its Javadoc with a job label. The class comment and two of the method comments start with "Job 27 on the new web stack:", and the empty-calendar test starts with "Job 47 on the new web stack:". The sentence after the colon already says what the test covers: a page gets a stored value back, a recreated screen shows one page, a picked circle comes back, and an empty calendar list is a failure. The job number adds nothing a reader can check in the code. I want to keep "On the new web stack" because it says which route, webview2, the test uses. So I delete only the job number and capitalise the rest of the sentence.

WebViewActivityTest has the same labels in class Javadoc, method Javadoc and an inline "// job 47" comment, so I clean it in the same pass. Other test files probably carry these labels too, and I still need to search the project for "Job " and "job " in comments. I should not rename JobEnv, because tests call it by that name and it is code, not a comment. Only comments change, so behaviour and assertions stay the same and no new test is needed. Compiling and running the existing suite is enough to show nothing else moved.